In the call dialog activity, the field that guards the delayed close and the thread that performs it are named as if they handled a call retry. They only schedule the activity's own close after a call ends, and `finish()` interrupts that thread. The misleading names make the end-of-call flow hard to follow. They should describe what they actually do, with behaviour left exactly as it is.

At present `startDelayedFinish()` checks a boolean called `retryScheduled`. If it is false, the method sets it to true, interrupts any existing `retryThread`, and starts a new `CallEndThread` with a fresh `Handler`. The Javadoc above it already notes that the flag is never cleared in that method, so the close is scheduled at most once per activity. Later, `finish()` interrupts `retryThread` if one exists. It then brings the dialer activity to the front, and its comment says it returns the engine to STATE_REGISTERED. Nothing in these paths retries anything. The word "retry" is probably a leftover and misleads anyone reading the call-teardown logic.

I'm renaming the pair to `finishScheduled` and `finishThread`, which matches the method name and the `finish()` override. I'll also update the Javadoc so it mentions the new flag name. Both fields are private or package-level in this class, and nothing else in the project refers to them. So the change stays inside this file, which I'll confirm with a search before finishing.

This is purely a rename, so the once-only guard, the interrupt-then-replace order and the interrupt in `finish()` all stay the same. No new test is needed. Any existing check that a call end schedules exactly one `CallEndThread`, and that `finish()` interrupts it, should still pass without changes.